The merchant pay screen takes the pay password with one fixed widget and does the whole payment itself: it encrypts the password, confirms the order with the server, looks up the order's status and decides what to report. That makes the password entry hard to reuse and leaves no clean place to add other ways of verifying a payment. The pay screen should show the order and then a password step built on the wallet's own keypad. The step should run the payment, and the screen should still report paid, waiting, cancelled or failed to PASCPay's listener as it does today.

Right now EwalletPayActivity finds an EwalletPayView in its layout and keeps it disabled until the pay context loads. When a password comes in, its pay method encrypts it with CipherUtil and EwalletConstants.encryptKey, calls PayApi.confirmPaymentOrder with "BALANCE", and then chains PayApi.queryOrderDetail with a 30000L argument. It maps a "SUCCESS" status to CODE_OK and anything else to CODE_WAITING. On an error it gives ErrorHandler first refusal and otherwise shows a toast, so a wrong password can be tried again. The widget's cancel goes to onBackPressed. All of the network and status logic sits inside the activity, and that is why the password entry can't stand alone.

I'll split this into a presenter and a view step. PayPresenter takes over the confirm-then-query chain, and its PayView interface reports onPaid and onPayError. BaseEwalletView inflates a step's layout into a container and wires its presenter. BaseVerifyView binds the password dots and the EwalletPwdKeyboardView and forwards the results to whoever set the pay info. PayPasswordView is the concrete step. I could simply wrap the old EwalletPayView. I'm not doing that, because a step with its own presenter is what lets another verification method slot into the same container later.

The activity becomes a PayPresenter.PayView. Its getActivity returns this. Its onPaid keeps exactly the old SUCCESS-or-waiting mapping, and its onPayError keeps the ErrorHandler-then-toast behaviour. The layout gets ewallet_pay_step_container in place of the old pwd view. The step is attached only after the pay context loads, in showPasswordStep, and that replaces the old setEnabled(false)/setEnabled(true) gating: there is nothing to type into until the order is known. The PayInfo carries merchantNo, mchOrderNo, memberNo and the token from AccountManager. The presenter accepts the token but says the confirmation doesn't need it. Loading spinners go from the step back through the activity, because BaseVerifyView forwards showLoading and dismissLoading to the result view.

I need to check a few edges. The presenter's payWithPassword is documented as taking the password already encrypted, so PayPasswordView's submitPassword has to do the encryption the activity used to do. The presenter calls queryOrderDetail with null where the activity passed merchantNo. I need to look at whether that query behaves the same without the merchant number; if it doesn't, merchantNo should be passed through. The new step has no cancel button, so cancelling now depends on the activity's back handling, which still needs a look to confirm it reports cancelled. The presenter clears its disposables only in onViewDetached. Nothing in the activity calls the step's detach, so I should check what happens to an in-flight payment when the screen finishes.

Beyond the activity, the imports of CipherUtil, EwalletConstants, ResponseTransformers and the schedulers leave this file. The layout needs the container and a new ewallet_pay_password_view layout with the password and keyboard ids. PayTest can no longer set text on the old widget's edit field.

In the test, the password helper should wait until ewallet_pay_password_view_keyboard exists, because the step only appears after the context loads. It should then press each digit on the keyboard. The tests should pin down a few behaviours: a correct password ends in CODE_OK with the success message, a non-SUCCESS status reports waiting, and a wrong password leaves the screen open for another try instead of reporting a failure.